The pre-gate Robolectric tests each rebuild the same setup by hand. Several of them grant location and phone-state permissions separately. Each one also builds its own "opened from a notification" intent, and some of those use raw extra keys like "from_notification" and "Interface_Id" in place of the app's notification constants. Scrolling a row into view is also written out in more than one place. I want this setup shared, so the notification, ticket detail, empty return and home tests all launch the pre-gate home the same way. That should keep them from drifting apart when keys or permissions change.

Today PregateScreens grants fine location, coarse location and READ_PHONE_STATE inline in its setup. Its row(position) scrolls the list, awaits a view holder and returns the itemView itself. HomeTest has its own notified() helper, which builds a bare Intent with KEY_FROM_NOTIFICATION and key/value pairs. TicketDetailTest and EmptyReturnTest build theirs with string literals. TicketDetailTest also repeats the sign-in, the permission grant and a text() helper that PregateScreens already has. So the same three things are spelled out three or four ways.

I'll pull the permission grant into a static grantLocationAndPhoneState() in PregateScreens. HomeTest doesn't extend this class, so it can import that statically. I'll add a public static notification(String... extras) that targets MainActivityPregate, sets KEY_FROM_NOTIFICATION to true, and puts the extras in pairs. Unlike HomeTest's current version it names the component, so the intent works as a launch intent for any caller. The extras have to come in even count. With an odd count, extras[i + 1] runs past the end, and that is acceptable for a test helper. TicketDetailTest can then extend PregateScreens, drop its own rule, fields and text(), and use notification() with KEY_INTERFSCE_ID and KEY_REFERENCE_ID. EmptyReturnTest does the same with the port, line and date keys. The no-extras launch keeps a plain intent.

For row(), I'd rather delegate to StandInServerRule.row(list(), position) so other suites can share the scroll-and-await logic. That method has to exist or be added there. assertEquals is no longer used in this file, so its import goes. Behaviour should not change. The existing HomeTest, TicketDetailTest and EmptyReturnTest cases should still pass.